The quiz result screen no longer matches the code around it. Its view model, list adapters, layout bindings and network service now use different names, so the fragment refers to members that are no longer there and the screen cannot be built or used. Pausing the screen also does not clearly undo the view registration made on resume, as the comment there promises. The result screen should work again: open the next entity with the right config id, restart the quiz, show suggestions and areas, toggle loading, empty and content states, and stop receiving presenter updates while paused.

Right now the fragment is written against names that its collaborators have since changed. It asks the view model for `parentId()` when opening the next entity and for `createRestartIntent(context)` when restarting. It calls `setItemHandler` on the entity adapter and `setAreas` on the area adapter. It reaches for `upNextIcon` and `upNextType` in the up-next binding and for `loadingLayout`, `emptyLayout` and `contentLayout` on the main binding. It also uses `NetworkService.getInstance()`. The presenter is being brought into line at the same time, with `onSessionLoaded` becoming `onSessionReady`, so this is one sweep to align names across the quiz flow.

The root cause is simple drift. The other classes and the layout were renamed, and this fragment was not. The fix is to point each call site at the current name: `getConfigId()`, `buildQuizIntent(context)`, `setItemClickListener`, `setItems`, `upNextImage`, `upNextEntityType`, `quizResultProgress`, `quizResultMessage`, `quizResultLayout`, and the `instance` property on `NetworkService`. I will not add compatibility shims or aliases under the old names. That would keep two vocabularies alive and hide the next drift.

The one spot that is more than a rename is `onPause`. The comment says the call there is paired with `addViewWithKey` in `onResume`, so the presenter should see this view only while it is resumed. Calling `recordAction(this)` does not read as the counterpart of adding a view. `removeView(this)` does, so I switch to it. A paused fragment should then stop getting `onQuizFinished` or `refreshQuiz` callbacks and stop touching its binding. I still need to check that `removeView` is safe when the view was never added, for example if `onResume` returned early.

For the state toggles, I keep the existing rule that exactly one of progress, message and content is visible. `onQuizFinished` shows only the message. `refreshQuiz` shows only the content. The progress view is hidden in both. The null-safe `?.` on those bindings stays, since the layout may lack some of these views in some configurations. The fallback to an empty string when the view model or config id is null also stays, as does the early exit in the next-entity path. The suggestion stripes remain hidden for exams and when no list is given. The area list still gets the super area put at the front.

Tests should check a few things. Tapping up-next starts the next entity with the config id string, not a parent id. The restart path uses the intent built by the view model and finishes the activity first. The two state callbacks leave exactly one of the three layouts visible. After `onPause`, the presenter no longer holds this view, and `onResume` registers it again. A build of the module is also a real check here, since most of this change is about compiling against the current names.